The Parcelable creators still call their read helpers through ParcelReader. The rest of the codebase is moving these calls to ParcelUtils. ListPairCreator should read its header, both typed item lists, skipped fields and the end check through the same helper class as the other creators. That keeps the deserialization code consistent and keeps it compiling once the older entry point is retired.

ListPairCreator.createFromParcel reads a header to get the end offset. It then loops while the data position is below that offset and takes the field id from the low 16 bits of each field header. Id 1 fills a list of PrimaryItem and id 2 fills a list of SecondaryItem, both through ParcelReader.readParcelableList. Every other id goes to skipUnknownField, and finishHeader runs at the end. The sibling creators (StateParcelCreator, IntentWrapperCreator, StringPairCreator, WalletObjectInfoCreator) are being moved to ParcelUtils in the same effort, so this one has to follow.

The rename is not one-to-one. readHeader, skipUnknownField and finishHeader keep their names. The typed list reader becomes ParcelUtils.createTypedList, called with the same parcel, header and CREATOR arguments. I keep the loop, the switch on (char) header, and the null defaults as they are. A missing list stays null, and ItemListHolder has to accept that. I still need to check that createTypedList returns an ArrayList of the same element type. A test should round-trip a holder with both lists present, one with a list absent (it should come back null), and one with an extra unknown field id.